When the server answers a request successfully (result code 1000) but sends no data with it, the app does not report this as an empty result. Instead it should treat such an answer as "no data": dismiss the request and show the message "데이터가 없습니다." to the user. This matters because a bare success answer is a normal server reply, and screens waiting on it should end cleanly with a clear message rather than misbehave.

The existing request tests check how error answers come back through the test's call helper, which returns three strings: the outcome ("dismiss" and similar), the request code, and the user-facing message. For example, a login-required error dismisses with its own message and code. What is not covered is a reply that carries resultCode 1000 and nothing else. The response handling probably assumes a success always carries a data element and reads it directly. So a bare success likely fails or falls into the wrong branch instead of the "no data" path. The fix belongs in that handling: a missing data payload on a success should end in the same dismiss path with "데이터가 없습니다.".

To pin this down I want a test that goes over real HTTP rather than a stubbed parser, because the gap lies in how the answer is read. I start a local HttpServer on the loopback address with an ephemeral port and serve exactly {"resultCode":1000} at /mbi/index.do. I point the mbi.server.url system property at it, then call LOGOUT0101 with empty parameters. The test asserts that answer[0] is "dismiss" and answer[2] is the no-data message. The property and the server must be restored and stopped in a finally block so later tests keep their normal endpoint. Since HttpFetcher.fetch keeps its state in static fields, it is also being made synchronized, which helps when requests overlap.